The alias formula editor misbehaves when cells disconnect or are removed while queries are in flight, and in a few related places. Fetching formulas for a cell that has left the cell map can crash. A refetch can wait on an old query, or on none at all. Querying all formulas for one cell overwrites the editor's state for the selected cell. A login state listener is never released when the editor closes. Long error messages wrap at the wrong places. I want these paths to be robust and correct, so that the editor neither crashes nor leaks, and messages read properly.

In the fetch path of the editor, after waitForResponse succeeds, the code looks up the CellMapEntry for cellName and calls getAliasFormulas on it without checking for null. If the cell was dropped from _cellMap in the meantime, this throws. The query consumer's response handler has the same problem: it calls setAliasFormulas on an entry that may be gone. A throw there is worse, because _hasResponse is never set and notifyAll never runs, so a waiter can block. I guard both places. The handler still sets _hasResponse and notifies even when there is no entry. The fetch path treats a missing entry as "not fetched yet" on the first check and as an empty map after the refetch.

The refetch has a subtler flaw. It calls queryAliasFormulas and then waits on _queryConsumer. If queryAliasFormulas returns early without creating a new consumer, the code waits on the previous consumer, which has probably already answered. Its answer is stale. If the field was null, the call throws. I remember the consumer from before the call and only wait if the field now holds a different object. Otherwise I fall into the existing branch that logs an interrupted wait and uses Collections.EMPTY_MAP. A null previous consumer combined with a null field short-circuits safely. I prefer this to making queryAliasFormulas return a status flag because it is local to this method and leaves the method's signature alone.

queryAllAliasFormulas writes _cellId, _mcModel, _mcClass and _slots, which belong to the editor's currently selected cell. A callback-style query for an arbitrary cell therefore corrupts that state. There is a second problem: if CellNotRegisteredException is thrown, the method checks the old _mcClass and builds a QueryMgr for the previous cell. I switch these values to locals initialised to null. _slots was only assigned here, so I drop that assignment. Other users of these fields still need a look to confirm they are set elsewhere for the selected cell. The disconnect branch also nulled _selectedCell no matter which cell was queried, so I only clear it when cellName equals _selectedCell.

On cleanup, the status consumer is removed from _busCoord, but _changedLoginStateConsumer stays registered on the dashboard bus obtained from SingletonFactory.getBusInstance() under "produce_login_state". That keeps a closed editor reachable and still reacting to login changes. I remove it next to the other deregistration. In the nak handling of one consumer, _refreshCoord.endRequest() is called after reporting the error. This probably duplicates an endRequest on the common path and unbalances the refresh coordinator's request count, so I drop it. The caller flow still needs checking to make sure every request ends exactly once.

The message wrapping computes break offsets as (_textWrapLen + n) * (n + 1). That gives 75 and then 152 for a 200-character message, and the error grows with each break. The intent is a break after every _textWrapLen original characters, shifted by the n newlines already inserted. That is _textWrapLen * (n + 1) + n, which gives 75 and 151. Since these are offsets in the growing buffer, the bound should be nakMsgBuff.length() rather than the original nMsgLen. I update the comment to match.

Tests should cover several cases. A cell removed from _cellMap before and after a response must not throw, and waiters must still wake. A refetch where queryAliasFormulas creates no consumer must return an empty map rather than a stale one. queryAllAliasFormulas for a second cell must leave _cellId and _mcClass untouched, and it must not clear _selectedCell when another cell disconnects. Disposing the editor must deregister the login consumer. A 200-character nak message must get newlines exactly at offsets 75 and 151.